The login view classes have callback parameters with names that say nothing: `arg0`, `arg1`, `arg2`, and in other views `reqCode` and `bundle` for the activity result. This makes the click and activity-result handlers hard to read and inconsistent from one view to the next. Give these parameters and locals clear, consistent names across the login views, with no change in behavior.

In SelectLoginMethodView, `onActivityResult` takes `arg0, arg1, arg2` and has an empty body. `onClick(View arg0)` passes `arg0` into `PatchRuntime.invoke` with the `View.class` signature and id 1180. It then reads `arg0.getId()` into a local `i`. That `i` is compared against the ids of `backLayout`, `qqLayout`, `wechatLayout`, `weiboLayout` and `versionText` to choose an action. ExitConfirmView and ProgressLoginView name the activity-result parameters `reqCode, resultCode, bundle`. Calling an Intent `bundle` is misleading. I'll use `requestCode, resultCode, data` everywhere, `view` for the click argument, and `id` for the local, which ExitConfirmView already uses.

This is a rename only, so nothing may change in behavior. The `PatchRuntime.invoke` calls must keep the same argument array contents, hook id and `new Class[]{View.class}` signature. Only the variable name in the array changes, and that reference has to be renamed too or the code won't compile. Parameter names aren't part of the method signature, so the overrides still match. The rename inside `onClick` must not touch the separate `time` and `lastClickTime` logic or the version-text tap counting. No new tests are needed. Any existing click-dispatch tests, checking that each layout id leads to the same `postResultAction` or `showInstallDialog` code, should still pass unchanged after a clean compile.